SlotPairAltBinding exposes its header, body and footer only as plain Object or ViewGroup fields. Callers have to cast before they can touch the RecyclerView or the nested bindings. It should carry the concrete types, so list screens can use the body and header directly and the compiler checks them.

Today SlotPairAltBinding holds a ViewGroup container, an Object headerBinding, a ViewGroup bodyContainer and an Object footerBinding. The class comment says it has the same shape as SlotPairBinding and does no checks. Any code that wants to set an adapter on the body, or reach into the header, must cast, and a wrong cast only fails at runtime. The other bindings in this package are already moving toward typed fields. InsiderFragmentBinding, for example, exposes a RecyclerView and a ContainerBinding.

I'll give the fields concrete types: a ContainerBinding header, a RecyclerView body, and a u92 footer. That footer type's name is unclear, but it is the type the footer actually has. The constructor signature changes to match, so every caller that builds this binding probably needs a look to make sure it passes these types rather than generic ones. The container stays a ViewGroup. I'm keeping the no-checks constructor rather than adding a bind or inflate step, because the class is meant to mirror SlotPairBinding. A test should build the binding with a RecyclerView body and confirm the typed fields hand back the same instances.